The message-id DAO for the manager/organisation table still gets its database handle from the old DatabaseManager as a SqliteDatabase. The other DAOs are moving to the WiDbHelperMgr-provided helper. Update it to match, so every DAO shares one database access layer and one type.

MgrOrgDbHelper implements MessageIdDao. Its getDatabase() returns a SqliteDatabase taken from DatabaseManager.getInstance().getDbHelper(). The query method and saveMessageIds hold that handle in local variables of the same type. Sibling DAOs such as GroupMsgStatusDbHelper2, MeetingNotifyDbHelper and MessageDndDbHelper are being switched to return WiDbHelper from WiDbHelperMgr. The DAO interfaces probably change their getDatabase signature at the same time, so this class has to follow or it will stop compiling.

The fix is narrow. I point getDatabase() at WiDbHelperMgr.getInstance().getDbHelper() and change its return type to WiDbHelper. The locals in the query path and in saveMessageIds get the same type. I want no wider rewrite here, and the method bodies keep their current logic. That includes the bad-parameter path in saveMessageIds, which only logs and then still deletes the pair's rows.

I still need to confirm that WiDbHelper offers the query, delete and insert calls this class uses, with the same '%q' placeholder handling. A test should save ids for a companyId/uaid pair, read them back, and check that they round-trip through the new helper.